The CSV product export joins name, price and quantity type with commas and no escaping. A product name that holds a comma, a double quote or a line break produces a malformed row, and spreadsheets and parsers split or misread it. The export should quote such fields the standard CSV way, and rows with ordinary values should stay byte-for-byte unchanged.

Right now each row comes from building a list of name, String.valueOf(price) and quantityType.name(), then calling String.join with the separator. Nothing is escaped, so a name like `Oua, "mari"` turns into four fields with stray quotes. I want the smallest fix that leaves plain rows exactly as they are, because existing consumers and the current test expect output like "Lapte,5.5,L\n". So I won't quote every field. Instead each field goes through a small helper before joining. The helper quotes a field only when it holds the separator, a double quote, "\n" or "\r", and doubles any quotes inside it. Line breaks need care because a bare newline would otherwise end the record early. Price and enum names probably never trigger quoting, but running them through the helper too keeps the rule uniform.

The class javadoc should say that fields are quoted. The integration test should use a name with both a comma and embedded quotes and check that the exact output is `"Oua, ""mari""",0.8,BUC`. It should also keep checking that the unquoted "Lapte" row and the trailing "\n" on every line are unchanged.